Three screen tests, for borrowing, shelves and the settings account button, each start by putting the device into a staff member's state with Ada Reader's card also stored. They do this with the same block of setup pasted into each test. Any change to the stored card, such as its number, PIN or colour, has to be made in all three places, and the copies can drift apart. One shared setup step for this scenario is wanted, so the three tests cannot disagree.

Right now the borrowing test sets `AccountPreferences.currentUserRoles` to `LIBRARY_STAFF`. It then gets the cards DAO through `AppModule.cardsDao(AppModule.cardsDatabase(app))` and inserts a `LibraryCard` for Ada Reader (barcode 21000000000011, PIN 1234). The insert runs on a separate thread that the test joins, so the database call stays off the main looper. The shelves and settings tests hold the same lines, and in all three the value list is the same. The shared helpers in the `com.selsanex` helper file, such as `waitFor`, `openMain`, `tap` and `row`, are the natural home for one shared step. I'll add a top-level function there and call it from each test.

Each test class uses its own `app` field. The shared function can't see that field, so it gets the application from `RuntimeEnvironment.getApplication()`, which should be the same Robolectric application. I'll keep the thread-and-join, so the card is there before the fragment opens. The credential for the current patron (21000000000029 / 5678) is not set the same way in all three tests: through `EncryptedCredentialStore` in two of them, and passed to `openShelves` in the shelves test. So it stays with the callers. Once the step moves, the imports of `AppModule`, `UserRole` and `LibraryCard` can go from the borrowing test. `AccountPreferences` can go too, if nothing else in that file still uses it. Nothing about the tests' behaviour should change, so I'll check that all three still pass.